Two video paths in the RTC engine have no test coverage. The first is custom capture where an app sends NV21 frames held in a direct ByteBuffer. The second is publishing the camera without first starting a local preview. Each can fail quietly, with no first local frame reported or a remote user never told video is available. Tests should show both paths work end to end.

The existing engine tests enter a room with the `enter` helper and wait on callbacks through `EngineEvents.await`. There is also an `enterSecondUser` helper that brings a second service into the room. Neither of the two paths I care about has a test. Direct buffers matter for custom capture because the frame bytes may not have an accessible backing array. If the send path reads only heap arrays, a direct NV21 frame could be dropped without any error. I am inferring this risk and still need to check it against the send path. For publishing, it is easy to assume the camera only starts once a preview surface exists. If so, `publishLocalVideo` alone might never produce video for the other side.

I am adding two tests rather than touching the engine itself. The first enables custom capture, starts a preview on a `HiCloudSurfaceView`, and publishes. It then sends a 640×480 NV21 frame in a direct buffer sized for 4:2:0. It asserts that `onFirstLocalVideoFrame` reports 640 and 480. The buffer has to be cleared before each send inside the await callback so that its position is reset on retries. The second test joins a remote user and publishes with no preview. It asserts that the remote side gets `onUserVideoAvailable` for "u1" with true, and it disposes the remote service in a finally block so a failure does not leak it.